The Clients tab gets slower as the number of clients and documents grows. Each row's invoiced and estimated totals are recomputed with a fresh database query every time that row is drawn. Scrolling and searching therefore keep hitting the database, two queries per row, every time rows are bound. I want the tab to work out every client's invoice and estimate totals once each time it is shown, and then fill rows from those figures. The amounts displayed must stay exactly the same, and a client with no invoices or no estimates must still show zero.

Right now `fillRow` calls `total(client, 0)` and `total(client, 1)`. Each call runs `LoadDatabase.getInstance().getCatalogsByClient(client.getId(), 0, catalogType)` and adds up `getTotalAmount()` across the results. Binding a single row costs two database queries. A RecyclerView rebinds rows while the user scrolls, and `onQueryTextChange` refilters the list on every keystroke, so one client's totals get recomputed many times. Work grows with clients times bindings, when the data only changes between visits to the tab.

The fix is to compute the totals once per load. `onResume` already reloads `clients`, which makes it the natural point to refresh them. I'll hold two maps keyed by client id, one for invoices and one for estimates. A helper clears a map and walks `getCatalogs(catalogType)` a single time, grouping each catalog by `catalog.getClientDTO().getId()`. `fillRow` then reads from the map, and an absent key counts as 0. I'm avoiding a per-client cache filled lazily from `getCatalogsByClient`, because the first full pass would still cost one query per client and I'd need separate invalidation. A single pass over every catalog of a type uses two queries per resume, whatever the client count. The maps are cleared at the start of each sum, so totals for clients that have been deleted don't carry over.

There are edge cases to check. The old query also passed a 0 argument to `getCatalogsByClient`, and I don't know what it filters, probably some status or flag. I need to confirm that `getCatalogs(catalogType)` returns the same set of catalogs; otherwise the displayed totals will change. Grouping depends on `getClientDTO()` being non-null for every catalog `getCatalogs` returns. If a catalog can exist without a client, this will throw, so that also needs a look. The keys are `long` ids boxed into `Long`, and lookups use `client.getId()`. That assumes `getId()` returns a type that boxes to `Long`; an `int` would box to `Integer` and no lookup would ever match. Totals are only refreshed in `onResume`. That works because edits happen in other activities, which return to this tab and trigger a resume.

No other file should need changes. A test should seed several clients with mixed invoices and estimates, including one client that has neither, and check that each row shows the same sums the per-client query gave. The client with nothing should read zero for both. A second test should delete a catalog, resume the tab, and confirm the total no longer includes it.